The animation end handler is out of step with the rest of the camera-switch code. It still uses the old activity fields and chain types, and its mode numbers no longer match what its callers pass. The controls also lack an end step once their rotation finishes. After that rotation the lock that blocks the next turn should clear, so the controls can follow the device again. The overlay fade and the post-switch scale-in should keep their behaviour, now driven by the activity's current switch-state flags. Otherwise a camera switch can stall, or the controls stop rotating after one turn.

Today the handler picks one of three branches by `mode`. Mode 0 ends the overlay fade: it hides `previewOverlay` and clears `overlayAnimating`. Mode 1 ends the scale-in after a switch. It walks from its target handler through two `ChainNode` parents to the activity, sets `switchAnimationDone`, and calls the static `onSwitchFinished` if `pendingReveal` is set. Every other mode ends the collapse. That branch sets `cameraState` to 1, closes the camera, reopens it with the payload config, and starts a 150 ms `scaleY` animation from 0 to 1. The end of that animation feeds back in as mode 1.

The fields and types this relies on need to match what the activity works with now. The fade should hide `switchAnimationView` and clear `isSwitchingCamera`. The scale-in should set `isTransitionActive` and call `finishSwitchAnimation` on the activity if `isPreviewFrozen` is already true. That pairs with the capture callback, which sets `isPreviewFrozen` on frame 5 and runs `finishSwitchAnimation` if `isTransitionActive` is set. Whichever side finishes second completes the switch, so neither the animation nor the first preview frames can finish it too early. The chain casts become `AnimationChain`, and the payload is a `CameraProfile`.

Control rotation is the new case. The icon rotation posted by `UiRunnable` task 4 should end here under mode 3. That branch clears `isAutoFocusLocked` so OrientationTracker may start the next turn. The flag's name is unclear for what it does here, but I keep it rather than add a separate field. I could give the rotation its own listener class. Folding it into this handler fits better, since this class already holds the end logic for each switch-and-UI animation and the mode switch is built for that.

The numbering becomes 2 for the fade, 0 for the scale-in, 3 for rotation, and default for the collapse. The collapse branch must chain with mode 0 now, not 1. The Javadoc and the comment about walking back to the activity need the same update. I keep the listener added after `start()`, since the animation only ends later.

The risky part is the callers. Every place that builds this handler has to pass the new numbers. A stale 0 meant for the fade would now reach the scale-in branch and fail casting the activity to `AnimatorEndHandler`. A stale 1 would fall into the collapse branch and fail casting to `AnimationChain`. I'll search every construction of the handler before finishing. I also need to check that nothing still refers to the old activity fields or the static `onSwitchFinished`.

A test should build the handler with each mode against a test activity and call `onAnimationEnd`. Mode 2 should leave the switch view `GONE` and `isSwitchingCamera` false, and mode 3 should leave `isAutoFocusLocked` false. For mode 0 it should check that `finishSwitchAnimation` runs only when `isPreviewFrozen` is already set, and that `isTransitionActive` is set either way. A collapse-mode test should check that the camera reopens with the chained profile and that the follow-up listener carries mode 0. Cancel, repeat and start should stay no-ops.